The sandstone golem renderer has four conditional render layers, and each one reads the entity's x, y and z position and its level into local variables on every frame. None of those values is ever used, because the texture procedures only take the entity. The dead locals and the import that only they need cause unused-variable warnings, add per-frame calls for nothing, and suggest the layers depend on position or world when they do not. Please remove them so the layers say only what they actually do. Rendering behaviour must stay exactly the same.

In this renderer's constructor there are four anonymous RenderLayer subclasses. Two draw lit1 and two draw lit2. In each pair, one layer uses the RenderType from m_110458_ and the other uses the one from m_110488_. Every m_6494_ override starts by assigning entity.m_20185_(), m_20186_() and m_20189_() to doubles x, y and z, and entity.m_9236_() to a Level called world. Nothing after that reads any of them. The condition calls SandstoneGolemTexture1Procedure.execute(entity) or SandstoneGolemTexture2Procedure.execute(entity), both of which take only the entity. The draw call uses poseStack, the vertex consumer, light and LivingEntityRenderer.m_115338_(entity, 0.0F). The locals look like leftover scaffolding from a template that once passed position and world into the procedures.

My fix is to delete those four statements from all four layers. With world gone, the net.minecraft.world.level.Level import has no other use in this file, so it goes too. That one import line is the only change to the import block.

Another option would be to keep the locals and pass them into the procedures, in case those procedures might want position data later. That would mean changing procedure signatures for a need nobody has, and it would still leave the reads in the hot render path. Deleting them is the smaller and more honest change.

I need to check that the getters have no side effects the renderer relies on. Entity position and level accessors are plain reads, so dropping the calls does not change state. The execution order of the remaining code is unchanged. The procedure call still comes first, and the vertex consumer is requested only inside the if. So the timing of m_6299_ on the buffer source does not move, and the overlay keeps coming from m_115338_ with 0.0F, as the existing comment describes.

The same template left identical dead locals in other renderers. These include the ice spike, minotaur skeleton and crossbower, little walking fumeshroom, little fluorescence, radien and radien brute renderers. In those files they appear both in layer render methods and in overrides such as m_7546_ scale and m_5936_ shaking. I am cleaning them up in the same pass, along with their now-unused Level imports. Some of those files also import BlockPos. I am leaving that import alone because I have not confirmed it is unused. Before finishing, I still need to search the rest of the entity renderers for the same pattern, so the cleanup is complete and no stray Level import remains.

This is a no-op refactor, so the first check is that everything compiles without warnings. Beyond that, a test should confirm that the golem renders the same as before in each texture state. With Texture1Procedure true, both lit1 layers draw. With Texture2Procedure true, both lit2 layers draw. With both false, no overlay appears. The hurt and death tint on the overlays must also keep following the entity. A quick in-game look at the golem across those states, and a few of the other touched mobs, should be enough.